The factory that supplies BalanceCardsUseCase2 on the dashboard is broken in two ways. It says it implements Dagger's Factory, but it cannot be constructed with its dependencies and has no get(), so the graph cannot use it. Its static provide method also asks QuickActionsModule for the ledger quick action instead of the fetch-balance-cards use case. Please make it a working factory that builds BalanceCardsUseCase2 from the module's createFetchBalanceCardsUseCase. Without this, balance cards cannot be built through dependency injection, and the provider returns the wrong kind of object.

Today the class is declared as a Factory of the balance cards use case. It only has a static provide method, which takes the property repository, FeatureFlagManager2, the ledger repository, an Optional PrepayRepository, AppLogger and ScreenProvider. That method passes them to QuickActionsModule.INSTANCE.createLedgerQuickAction and wraps the result in Preconditions.checkNotNullFromProvides. There are two problems. First, that module method is the ledger quick action, not the use case this factory is typed for. Second, the class has no fields, no constructor and no get(), so it does not meet the Factory contract at all. The sibling factories (A, C, H, and the credentials and token factories) have the same missing shape and get the same fix, so I keep the pattern uniform across them.

I'll point the static method at createFetchBalanceCardsUseCase and keep the argument order exactly as declared, with appLogger before screenProvider. I'll add one dagger.internal.Provider field per parameter, a constructor that stores them, and a get() that resolves each provider and delegates to provideB. I could call QuickActionsModule directly inside get(), but routing through provideB keeps one creation path and one null check, whether a caller injects the factory or calls the static method.

Edge cases: the prepay provider yields an Optional, so an absent repository arrives as an empty Optional and must be passed through unchanged, not unwrapped. A null from the module method should still fail through checkNotNullFromProvides. A test should check that get() pulls each provider once and forwards the values in declaration order. It should check that the result is what createFetchBalanceCardsUseCase returns, that an empty Optional reaches the module as-is, and that a null result throws. The graph wiring that constructs this factory probably needs a look so it passes the six providers in this order.